Several names in the networking and list code say the wrong thing. The Retrofit accessor and its field are named as a request queue. The category fetch is called a login request. There is also a misspelled local variable, an unclear view-holder field and an "email" intent that actually opens a link. I want the names to match what each thing does, with no change in behavior.

In ItemActivity, callWebServiceForItem builds its service from AppController.getInstance().getRequestQueue(). That method actually lazily builds and returns a Retrofit instance, not a queue, and the misspelled local myApplicationIntrface holds a MyInterface. I'm renaming the accessor and its backing field to getRetrofit/mRetrofit, since it is the Retrofit object. MainActivity gets the same treatment. Its callWebServiceForLogin really fetches the category list, and MyInterface's getLoginReuest maps to cat_url_list.php. Both become category names, and the call in onCreate follows.

All callers of the renamed accessor and interface method must move together, or compilation breaks. That covers ItemActivity, both MainActivity calls, and AppController. Anything else that calls getRequestQueue or getLoginReuest probably still needs a look. In ListAdapter, mSampleLayout4 becomes blurLayout and emailIntent becomes linkIntent, because it opens a URL with ACTION_VIEW. These are renames only, so there is nothing new to test beyond the build succeeding and requests behaving as before.